Feedback submission parses the server's JSON reply through a bundled JSON library whose classes and methods have unreadable names such as k, a and b_3. The project is moving to the standard Gson API, and this task should use it with unchanged submission behaviour, so the code is readable and maintainable.

Today FeedbackSubmitTask posts the feedback with HttpHelper.postForString. If the response is non-null, it builds a FeedbackTypeToken typed as com.a.a.c.a, creates a k, and calls gson.a(feedback, typeToken.b_3) to get a Feedback. Then it checks whether getState_code() equals "200". The names carry no meaning, and the rest of the project is switching over at the same time. FeedbackTypeToken now extends com.google.gson.reflect.TypeToken, the fragments call getType() instead of reading b_3, and HttpUtil builds its instance with GsonBuilder.

So here I hold the token as TypeToken<Feedback> and create a plain Gson. I call fromJson with the response string and typeToken.getType(). I keep the existing cast and the try block around parsing. I don't use the shared HttpUtil instance because this path never had the date format set. A test should check that a reply with state_code "200" gives true. A malformed reply should still fall into the existing catch rather than crash. Leftover com.a.a imports elsewhere still need a look.